The delete confirmation dialog wires its Cancel and Delete buttons with two separate inline handlers, while other task dialogs are moving to one shared listener that picks the action by index. Delete's click handling should follow that same pattern, with unchanged behaviour.

Right now `initView` in DeleteDialog sets two lambdas. Each captures `this` and forwards to a companion function: `onCancelClick(this, it)` for `btnCancel` and `onConfirmClick(this, it)` for `btnDone`. CustomOffsetTimeDialog already routes both of its pickers through one listener built with the dialog and an index (0 or 1). I want DeleteDialog shaped the same way: one listener type constructed with the dialog and an index, where 0 means cancel and 1 means confirm. The routing then lives in one place rather than being spread over per-button closures.

The listener's package, `deletedialog`, is unusual, and I need to check that the import resolves. The companion's `onCancelClick` and `onConfirmClick` have to stay reachable from it, which probably means keeping them `@JvmStatic`. The index mapping is the risky part, because a swap would make Cancel delete the task. A test should click Cancel and assert `onConfirm` is never called, then click Delete and assert it runs exactly once. I also have to decide what an unexpected index does; it should do nothing rather than fall through to confirm.